Across several player and networking classes, redundant local copies of parameters are left over, such as temporaries and "final" aliases made only for lambda capture. They add noise and make readers wonder whether the copies matter. Remove them without changing behaviour.

In the subtitle-saving method of MySmbHttpWrapper, strAbsoluteSubsPath is copied into strTmpNetPath. The copy is used once, to build strSaveTo by replacing "/" and "\" with "_". Nothing reassigns either variable, so the copy adds nothing. I'll use strAbsoluteSubsPath directly. The empty-string early return stays first, and the m_str4XPlayerFolder check stays where it is. The same cleanup fits the other classes. The "final" aliases there (strRealFileName, vIntent, finalctx) were probably needed for capture in older Java. Lambdas can capture effectively-final locals and parameters directly, as long as those are never reassigned.

The one risk is reassignment. Before inlining each alias, I need to check that its source is not reassigned anywhere in the method, or the compiler will reject the capture. For this method the only check is that strAbsoluteSubsPath is not modified. Behaviour is otherwise identical. A test could save subtitles for a path containing both separator kinds and confirm the resulting file name is unchanged.